The theme detail screen builds its two view models with helper classes named by single letters, so the constructor doesn't say which one supplies the store and which the factory, or which serves the download view model. The helpers should have descriptive names so the setup reads clearly, with both view models behaving exactly as they do now.

In the ThemeDetailActivity constructor, viewModel$delegate is a ViewModelLazy for ThemeDetailViewModel fed by $f (a ViewModelStore producer) and $e (a ViewModelProvider.Factory producer). extraViewModel$delegate does the same for ThemeDownloadViewModel through $h and $g. Nothing in these names says what they do, and the factory's own doc comment has to point at "$g" to explain the download path. I will rename $f to ThemeDetailActivity$StoreProducer and $e to ThemeDetailActivity$FactoryProducer, and fix that comment to match.

For the download pair, I will add ThemeDetailActivity$DownloadStoreProducer and $DownloadFactoryProducer as thin subclasses that only pass the activity to super. That keeps the download types visible in the constructor without copying the store and factory logic, so both view models probably keep sharing one store and factory. This only works because the base classes are not final. The old $g and $h classes, and any other code or config that names $e through $h, still need a look. A test should check that both lazy delegates resolve their view models from the activity as they do now.